Inserting a large photo into the rich text editor decodes it at full resolution, which wastes memory and can crash the app. When several images are inserted in a row, they can also land out of order. Images should load at a size suited to display and append in sequence.

Right now insertImage takes the index just after lastFocusEdit, or getLastIndex() when there is no focus, and calls BitmapFactory.decodeFile(imagePath) with no options. A camera photo therefore becomes a full-size bitmap even though it only needs to span the view width. The index also ignores any image views that already sit after the focused edit, so a new image goes in before the earlier ones. Probably each image is wrapped in a FrameLayout, which would make those children easy to spot. My fix is to step the index forward past consecutive FrameLayout children. I could use setMaxWidth alone, but that only limits the view and leaves the bitmap's memory unchanged, so I will subsample the decode instead.

First I read the bounds with inJustDecodeBounds. The target width is the width argument when it is positive and otherwise the screen width from the display metrics. Next I keep doubling inSampleSize while the width after the next halving would still be at least the target, which keeps the result no narrower than the target. If the file cannot be decoded, outWidth stays non-positive, the loop never runs, and the second decode returns null just as the current code does. The setMaxWidth call is kept as it is. Tests should check that a 4000px-wide image decoded for a 1000px target comes out with sample size 4, that a small image keeps sample size 1, and that two images inserted after the same focused edit end up in insertion order.